On My Collection, if I delete a favourite while the next page is still loading, the list can end up wrong and the pull spinner can stay up. Deleting during a load should remove only the chosen favourite and leave the rest of the list correct.

In MyCollectionActivity, responseDataCallback treats a reply as a page only when flag == 1. The delete action sets flag to 2 before its own request. So a page-2 reply that comes back after the user taps 删除 is no longer read as a page. It is probably misread by the delete branch or dropped, and the list and refresh state stop matching the server. A second problem is that the error branch (result "1") never calls onRefreshComplete, so the spinner can hang. Pull-down also clears collectionlist without notifying the adapter.

Tracking each request separately would be cleaner, but it is a bigger rework of the shared single flag. Instead, a page reply carries "totalPage", so I take any reply that contains it as a page, whatever the flag says. I still need to check that the delete reply never carries that key. I also want onRefreshComplete on the error path and notifyDataSetChanged after the clear. The test logs in as user 1 and waits for two rows. It pulls up, then deletes row 1 from the dialog while page 2 is in flight. After both toasts it asserts that only "小麦春季追肥怎么做才高产" remains.